The helper object that copies an activity's extras into a fragment's arguments, and reads values such as an int from a bundle, is called `Util1`. That name says nothing about its purpose. Callers should use a name that says the helper works on bundles.

Today `EventDetailsActivity.makeFragment()` creates an `EventDetailsFragment` and calls `Util1.transferExtras(this, it)` so the fragment gets the extras "guideId" and "id". The name `Util1` is unclear; its members are bundle helpers. `transferExtras` makes the fragment's arguments a copy of the activity's extras, and `getInt` reads a value from a bundle. I'm renaming the object to `BundleUtil` rather than adding a new object beside it or a typealias. Keeping the old name alive would leave two names for one helper.

Since this is a rename, every caller has to move with it. That means the import and call here, `ScheduleActivity.makeFragment()`, and the Java `EventDetailsFragment`, which calls `getInt("guideId", getArguments())`. Because it is a Kotlin `object`, Java callers are probably using static-style access through `@JvmStatic` on its members. I still need to check that and search the project for any other `Util1` references. Behaviour should not change. A test should confirm that the fragment's arguments still carry "guideId" and "id" after `makeFragment()`.